The application class is very hard to read and maintain: the socket connection, the HTTP client, the Firebase token lookup and several config reads all go through unclear names such as `c.b.a.f.a.e_2`, `socket.B()`, `task.h().a()` or `httpClient.f(...)`. Nobody can tell at a glance what connects, disconnects, checks success or makes the one-time code. The config reads for the wake-up and sync intervals also need to match the accessors the config class really has. The class should read in terms of the real socket.io client, Firebase and project APIs, with exactly the same runtime behaviour.

The class holds a socket typed as `c.b.a.f.a.e_2` and an HTTP client typed as `c.d.a.a_2`, and every use of them goes through one-letter methods. From the call sites I can work out the meaning. `B()` is the "is connected" check, `A()` connects and `D()` disconnects. `e("message", ...)` registers a listener whose `a(Object...)` callback forwards the payload to the web view through `runScript`. The options object gets the socket path in field `b` and the domain/uuid query in field `o`. On the HTTP client, `f(key)` produces the one-time code passed to `ImageViewActivity`. In the FCM token block, `a()` and `b()` get the instance-id task, and `l()`, `g()` and `h().a()` are success, exception and token.

I plan to write all of this against the public names: `IO.Options` with `path` and `query`, `IO.socket(url, options)`, `connect()`, `connected()`, `disconnect()`, and `on(event, Emitter.Listener)` with `call(Object...)`. On the Firebase side that is `getInstance().getInstanceId()`, `isSuccessful()`, `getException()` and `getResult().getToken()`. The client field and `getHttpClient()` return `HttpClient`, and the OTP call becomes `generateOtp`. I am not adding adapter classes around the odd names. They would keep the confusing types alive. Other code, such as `FileDownloadTask2` and the new FCM helper, already calls `HttpClient` and `generateOtp` directly, so a wrapper would only split the API in two.

The two config reads use `getWakeUpInterval()` and `getSyncInterval()`. Other code reads the config through `getApp()` and `getOtpKey()`, so I expect the config class exposes these intervals as `getWakeupRefreshValue()` and `getAutoRefreshValue()`. I still need to confirm that in the config class and check the return type is still a nullable `Long`. The null handling around them has to stay as it is: if `syncMinutes` ends up null it still falls back to 240, and the wake-up value is only read when `currentConfig` is non-null.

Behaviour must not drift. `connectSocket` stays synchronized and only builds the socket when the field is null. Otherwise it reconnects only when the socket is not connected. `reconnectSocket` connects only when the socket is non-null and not connected, and `disconnectSocket` disconnects only when the socket is non-null and connected. The path stays `getChatPath() + "/socket.io"`, the query stays `domain=...&uuid=...`, and the event name stays `"message"`. `IO.socket` can throw on a bad URL, so I need to check that the existing catch, which logs "Socket URL error", matches the exception `IO.socket` declares. The FCM failure path must still log and return before it touches the result.

Other places move with this. Every caller of `getHttpClient()` now sees `HttpClient`, and `FileDownloadTask2` already relies on `generateOtp`. `ImageViewActivity` switches to the named Glide API, and the build must pull in the socket.io client and Firebase instance-id libraries so the imports `io.socket.client.IO`, `io.socket.client.Socket` and `io.socket.emitter.Emitter` resolve. Any other file still using the old client type or the old config getter names needs the same treatment.

Tests should pin the socket guards with a mocked `Socket`. A connected socket is not reconnected, a disconnected one is, and `disconnectSocket` does nothing when the socket is null or already disconnected. The options should carry the expected path and query, and a "message" event should reach `runScript` with the payload text. For the token listener, a failed task leaves `fcmToken` untouched and a successful one stores the token. The sync interval should fall back to 240 minutes when the config gives no value, and the OTP should only be added to the image intent when the config, its OTP key and the client are all present.